When a group or doctor detail page is opened from a doctor record, the private-service and phone-consultation entries act as if the doctor offers neither, or the screen crashes when one is tapped before the details have loaded. The page should carry over everything the doctor record provides, including its family service flag and prices, service period, call availability and identity. Both entries should then work as they do on other detail screens and should not crash on an early tap.

When the handler receives an AskDoctorExpertInfo, it builds a fresh GroupExpertInfo and copies only orgnization, area, brief and skill before calling initData(). The click handlers for ll_private_service and ll_phone then check info.family and info.callenable. Since those fields are never copied, the "true" check fails and the user is sent down the not-available path. GroupPrivateServiceActivity and TelephonyActivity also receive "groupInfo" with no uuid, updatetime or prices. Separately, info only exists once that message arrives, so tapping either entry earlier dereferences null.

I'll copy uuid, updatetime, family, family_weekprice, family_monthprice, family_yearprice, family_start, family_end and callenable alongside the existing fields. I'll also guard both click checks with info != null, so an early tap falls through to the same branch as an unavailable service. I prefer copying fields to passing the doctor object on, because the downstream activities expect a GroupExpertInfo. This probably relies on those fields existing on AskDoctorExpertInfo with matching types, which I still need to confirm. Tests should cover three things: a doctor record with family and callenable set to "true" opens the respective activities with the prices and uuid filled in; a "false" value takes the other branch; and tapping before data arrives does not crash.